The goods search screen behaves inconsistently. Pressing search on the soft keyboard often does nothing, because the search only fires when a key event comes with it. While the price tab is sorted descending, pull-to-refresh, load-more and keyboard search all fall back to ascending order, which mixes orders across pages. Load-more pages don't always render all their new items. Switching tabs can leave stale results on screen until the response arrives. Searches need to fire reliably, keep the chosen price order across paging, show every loaded item, and clear the list promptly on tab changes.

Right now the editor-action listener only acts when `event != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the keyboard search button is mostly ignored. The hardware-enter path, IME_NULL with a real event, fires on both key down and key up, which would search twice. I want to accept a null event or a single ACTION_DOWN. `initData` is what refresh, load-more and keyboard search go through, and it always passes "asc" whatever `sortRule` holds. The search button calls `getMallList(sortRule)` directly. That disagrees with `initData` whenever a non-price tab is active and `sortRule` still holds a leftover price direction.

The fix is to have `initData` pass `sortRule` only when `searchType` is "price" and pass "asc" otherwise. The tabs other than price all request "asc" explicitly, so this keeps them consistent. I'll also route the search button through `initData` so every search entry point shares one ordering rule. The alternative is to reset `sortRule` whenever a non-price tab is chosen. I don't want that, because the price toggle flips between the two directions on each click and should remember the last one. `searchType.equals("price")` assumes `searchType` is never null. I need to confirm it has a non-null default, probably "def", before relying on it.

In the load-more branch, records are appended at `position` and then only `notifyItemInserted(position)` is called. That tells the RecyclerView one row arrived when a whole page did, so the view can end up out of sync with `mList`. The right call is `notifyItemRangeInserted(position, records.size())`. For the tab clicks, `mList.clear()` runs without any notification, so the adapter keeps showing the old rows while the request is in flight. The adapter can also be inconsistent with its backing list if a scroll happens before then. Calling `notifyDataSetChanged()` right after each clear fixes both. I'm assuming the adapter shares `mList` by reference, since `setData(mList)` suggests it does; that still needs a check.

A test should cover several cases. A null-event IME_ACTION_SEARCH should trigger one request. An enter key down and key up pair should trigger exactly one. With price selected descending, refresh and load-more should send the descending order. After switching to the sale tab, they should send "asc". A load-more page of several records should notify the full inserted range. Finally, clicking a tab should empty the visible list immediately.